The getters on `UserDetail` have names that do not match the data they return. `firstName` gives the avatar image name, `teamId` gives the player id and `credits` gives the talent id. That makes mappers such as the predictions-result conversion hard to read and easy to get wrong. Each value should read under its real name, with no change to mapped output.

Today `buildPredictionsResultUser` fills `PredictionsResultUser` from `user.teamId`, `lastName`, `firstName`, `credits` and `rating`. Those getters actually return the underlying user's `playerId`, `displayName`, `avatarImageName`, `talentId` and `starterPoints`. The mapping is correct, but only if you already know the aliases; read as written, it looks like a team id going into `playerId` and a first name going into `image`. I could add comments at each call site instead, but the same confusion repeats in the ranking, dashboard, profile and avatar mappers. So I'll rename the `UserDetail` getters to mirror the field each one wraps, and the mappings become one-to-one.

The output must stay identical. `isCurrentUser` stays true, and the KDoc on this function needs to name `talentId` and `starterPoints` instead of credits and rating. The talent pair needs care. The old `talentName` read the talent's description and `talentDescription` read its name. Once each getter is named after what it reads, the profile mapper has to pick them crosswise to keep producing what it produces now. `hasCredits` becomes `hasTalent` with the same `> 0L` check. Every other caller of the old names across modules still needs a sweep. A test should build a `UserDetail` with distinct field values and assert that each `PredictionsResultUser` property equals the matching underlying field.